The error dialog task no longer compiles against the current dialog and toast APIs. It calls a modal method, listener callbacks and a toast helper that have been renamed. It should build again and keep its behaviour: a modal on a live Activity, otherwise a toast.

ErrorDialogTask checks whether the context is an Activity that is not finishing. If so, it asks the LoadingDialogProvider service through PluginManager for a modal, passing a DialogListener whose two callbacks do nothing. Otherwise it falls back to ToastUtil.showToast with a 0L duration and a null extra argument. The provider's method is now showModalDialog rather than showModal. DialogListener's callbacks are now onConfirm and onCancel, not onPositiveClick and onNegativeClick. The toast helper is now ToastHelper.

CrashNotifyTask is being moved onto showModalDialog and DialogListener the same way. I want a direct rename, not a wrapper or adapter over the old names, so every caller matches the service interface. The arguments, the Activity and isFinishing branching and the empty callbacks stay as they are. I still need to check that ToastHelper is imported or in the same package, and that it keeps the four-argument showToast signature. A test should pin down that a live Activity gets a modal and that a non-Activity or finishing context gets the toast.